The notice facade's pending check, show, suspend and resume calls go through a separate dispatcher instead of the inner push queue that actually holds the banners. That queue cannot yet say whether anything is waiting. It also builds banners through a separate factory and reads a banner-data field name that the banner config no longer uses. I want the queue to be the single source of truth for the facade. "Pending" should count parked tasks too, so callers do not treat a queue with held-back work as idle.

This push2 InnerImPushManager keeps two queues. pendingQueue holds waiting tasks and cachePendingQueue holds parked ones; the existing monitor comment already counts parked tasks as waiting. Yet the InnerNoticePushManager facade asks InnerNoticeDispatcher for hasPending, onShow, removeAllByForce, hideShowingInnerPush and isBannerShowing. The class with the queues can't answer "is anything waiting" at all. So I'll add a public check on this class that returns true when either queue is non-empty, and point the facade's calls here.

Banner creation goes through BannerFactory.Companion.createBanner. The push-package InnerImPushManager companion already has showNewBanner(noticeTask, listener). It takes the task's BannerManager, gets a window from BannerWindowFactory, binds it, shows the BannerData and attaches the listener. I'll call that and drop the BannerFactory import. Both classes are named InnerImPushManager, so the call needs the fully qualified name to avoid resolving to this class. BannerManager now exposes its BannerData as data, so the ReplaceOwn branch reads noticeTask.dataSource.data. A null there still returns QueryResultYes unchanged.

The monitor path, which runs when pendingQueue.size() is above 10, takes its anyMutexViewShowing flag from DownloadStatus.isAnyMutexViewShowing. I'll take it from InnerNoticePushManager.INSTANCE.isNoticeSuspended() instead, so the log reflects the notice system's own state. I still need to check that this method's meaning fits that log line and that it doesn't call back into anything that touches these queues.

Two behaviours stay as they are. If showNewBanner returns null, currentBanner and currentBannerPush stay put and the caller still reports Yes, so the task is dropped. The listener is attached only after show returns. Beyond the facade, any other caller of InnerNoticeDispatcher or BannerFactory needs a look before either can go. A test should check that the new pending check is true when only cachePendingQueue has an entry, true when only pendingQueue does, and false once both are cleared. It should also check that the facade's pending check agrees with it. For ReplaceOwn, one case should confirm that a task whose BannerManager has null data yields QueryResultYes and leaves the showing banner alone.